The puzzle-parsing and preference-sync code in Utils uses cryptic local names such as ppz, pv, ast and as. This makes it hard to tell what each value holds when reading or debugging the config sync. Rename these locals to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same, since saved puzzle states depend on this parsing.

In parsePuzzles, the input string is split on newlines into ast. Each line is then split on a literal asterisk into as. A PuzzleEntry is built from fields 0 and 3 plus a "-" placeholder and collected into the Vector pv. A line that throws, for example one with too few fields, is skipped silently by the empty catch. The sync block that runs when filePreStrCount < prefSetStrCount holds the parsed result in ppz before passing it to updatePuzzleStates. None of these names says what it holds, so I'll rename them to lines, fields and entries. In the sync block, ppz becomes entries as well.

This is a pure rename. The split patterns, field indexes, the swallow-and-skip handling of bad lines and the toArray return all stay the same. I'm deliberately not touching the empty catch or the Vector, even though both invite cleanup. Changing them would change behaviour or widen the scope, and a rename should be trivially reviewable. The two uses of entries sit in different methods, so they don't clash. A test should confirm that parsePuzzles still returns one entry per well-formed line, built from fields 0 and 3, and still drops short lines without throwing.